When a vibration pattern arrives without amplitudes, the device plays it wrong. The timings are meant to begin with a pulse, but the fallback path treats the first entry as a pause, so every pulse and gap is swapped. Patterns without amplitudes should feel the same as the intended rhythm.

In VibrationHelper, the pattern from createPattern carries timings that start with a pulse. When amplitudes are present, I pass timings and amplitudes to VibrationEffect.createWaveform. If amplitudes are null, or that call returns null, the code falls back to createWaveform(jArr, i4). That overload reads the array as alternating off/on durations, starting with off. So the first pulse becomes a silent wait and the whole rhythm is inverted. I could synthesize a full-amplitude array and keep using the amplitude overload. But that overload is exactly the one that may have failed, so I keep the timings-only fallback and shift the data instead.

I build a copy one element longer with a leading zero, copy jArr in from index 1, and pass that copy. The repeat index i4 is passed through unchanged, and that is a problem. It indexes into the new array, so with the extra leading element it probably needs to go up by one when it isn't -1. I still need to check that before finishing. A test should confirm that the fallback array starts with 0 followed by the original timings, and that repeat lands on the intended element.